Toggling a favorite playlist or track fails whenever the favorite queue is updated. The update action expects its connection argument to already be the app's own connection type, but the database hands it a plain `SQLiteConnection`, so the action breaks before any SQL runs. Both the playlist and the track queue updates should work with the connection they actually receive, so favorite changes are saved.

Right now `FavoriteQueueUpdate.invoke` casts `obj` straight to `r3.a_2`. It null-checks that with `ka.g_2.g` under the name "_connection", then calls `N` to prepare either the `FavoritePlaylistQueue` or the `FavoriteTrackQueue` UPDATE, depending on `kind`. The value passed in is an `androidx.sqlite.SQLiteConnection`, not an `r3.a_2`, so the cast fails for kind 0 and for every other kind. I need `r3.a_2` to wrap any `SQLiteConnection`, taking the connection in its constructor and preparing through it. Then this action can build one from `obj` instead of casting.

I could cast to `SQLiteConnection` and call `prepare` directly. But the rest of the method binds through `r3.c_2`, and `N` returns exactly that, so wrapping keeps the binding code untouched. The same cast appears in sibling actions such as `SetFavoriteIdsUpdate`, `ScreenSessionDeleteAction`, `StatementArgsAction`, `ActionDispatcher`, `TrackListWriter` and `ActionInvoker`, and each needs the same treatment. Other callers of `r3.a_2` still need a look.

One thing to note: here the wrapper is built separately for the null check and for the prepare. The check now sees a fresh object, so a null connection would probably only fail once `prepare` is reached. A test should hand `invoke` a plain `SQLiteConnection` for kind 0 and for another kind. It should assert that the right UPDATE text is prepared and that the favorite flag and `operatedAt` are bound at positions 1 and 2.